The small card view that shows a hand sizes its cards wrongly on non-integer screen densities. A 1.5 density comes out as 33 px wide instead of 50, so cards shrink on many phones. The width it reports is also one card too wide. And if a new hand is shown soon after the previous shake, the old delayed clear still fires and wipes or hides the new hand a moment later. Cards should size correctly, report their real width, and stay visible until their own timeout.

In init() the cast to int binds to density() alone, so a density of 1.5 is truncated to 1 before the 50 and 70 dp factors and the 2/3 are applied. I fix this by putting the parentheses around the whole product. I do not round density separately, since that would still misscale fractional densities. With the fix, 1.5 gives 50 px wide. getMyWidth() returns margin + myCardWidth. The comment I'm adding states that margin already ends past the last card after the layout loop, so adding another card width overcounts. It should return margin alone. I should check the loop that advances margin by CARD_SPACE to confirm it runs once per card, including the last.

The stale clear comes from onAnimationEnd posting an anonymous Runnable that is never kept, so nothing can cancel it. If the method that shows a hand runs again within that second, the earlier runnable clears and hides the new cards. I'll keep the runnable in a field, hide, and call removeCallbacks(hide) next to removeAllViews(). removeCallbacks tolerates null, so the first call is fine. Tests should pin the 1.5-density width of 50 px, that getMyWidth equals the final margin, and that a second hand shown during the delay stays visible and populated.